The helper classes that tell fastjson which generic response type to parse have inconsistent names. Their names and numeric suffixes often don't match the callbacks that use them, which makes the parsing code hard to follow. They should have one clear, consistent naming scheme across the app, with parsing behaviour unchanged.

Both `onSuccess` methods in `AddaddressActivity` call `JSON.parseObject` with a `TypeReference` subclass built around the activity, `AddAddressTypeToken` and `AddAddressTypeToken2`. The same pattern appears in the other callbacks, such as `CancelOrderTypeToken`, `AdvertTypeToken` and `FilmListTypeToken3`. The last one is used inside `FilmListCallback2`, so the suffixes don't line up with their callers. Nothing is broken; the names just don't describe what the classes are for.

I'm going to rename every one to a `...ResponseHandler` form in a single pass. The renamed classes still extend `TypeReference<ApiResponse<...>>`, so fastjson keeps reading the generic type from the subclass. The two add-address helpers both carry `ApiResponse<AddressWrapper2>` and could be merged. I'll keep them separate so this stays a pure rename and each `onSuccess` keeps its own helper.

Every construction site has to change along with the class files. Any reference I miss fails to compile rather than misbehaving quietly. Beyond a clean build, a test should feed a sample add-address JSON through each `onSuccess` and check that `getData()` returns an `AddressWrapper2`, which shows the nested type is still resolved.